The parsed curve XML config class in the curve component is named CurveXmlConfig. It should be renamed to CurveConfig, and every caller, including this view-level CurveConfig helper, still needs to compile and read the parser's map correctly.

Right now getCurveType looks up the parser's map. It calls CurveXMLParser.getInstance().getCurveConfigMaps() to get a Map<Integer, CurveXmlConfig>, fetches the entry for the rid, and throws a NullPointerException naming the rid if that entry is missing. The parser class now stores and returns the renamed type. The CurveXmlConfig import will no longer resolve, so it has to go. Its replacement has the same simple name as the enclosing class, CurveConfig. An import would clash, so I have to use the fully qualified name com.evtanix.android.component.curve.CurveConfig in the map and local variable types. I keep the local variable name and the exception text as they are, so the behaviour does not change.

Other classes need the same treatment. CurveDataProvider, CurveDataManager, CurveModeHelper and CurveCtrlNew also import the view CurveConfig or declare the same simple name, so they need fully qualified names. CurveUtilTool can just import the new class. A test should check two things: getCurveType still reads the type from a configured rid, and it still throws for an unknown rid.